The NFC upload code, like several other upload and login classes, calls helper classes with unclear short names, such as o.r, l_2.L, i.w and G_2.j. These names do not say what they do. That makes the blank-value checks, the MRZ clean-up and the error reporting hard to read, review and maintain.

Please make these call sites use the standard Kotlin library operations they correspond to. Nothing should change for callers. Null, empty or blank NFC data must still be rejected with the same callback and error event. The MRZ must still be sent without newlines. The upload request must still carry a single page.

In UploadNFC the legacy path reads SessionManager.getNFC(). If the value is non-null, non-empty and not rejected by l_2.L, it builds a multipart part and uploads it. Otherwise it calls cb(false) and reports NFC_NULL_ERROR through AmaniEvent wrapped by o.r. A missing document version reports DOCUMENT_VERSION_NULL_ERROR the same way. The V2 path checks mrzOnlyValue with Intrinsics.checkNotNullExpressionValue and strips "\n" through i.w. It builds the request and then puts the NFC string into setPages through G_2.j. The logic itself is fine. The problem is that every helper has a name that says nothing about what it does.

From the way each helper is used, o.r turns an AmaniError array into the list that onError expects. l_2.L acts as a blank test that sits next to explicit null and length checks. i.w replaces one substring with another. G_2.j wraps one string in a list. These match CollectionsKt.listOf (vararg, so passing the array yields its elements), StringsKt.isBlank, String.replace and single-argument listOf. Before I swap each one I still need to confirm it really has these semantics, especially that i.w replaces every occurrence and not only the first. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is what stripping newlines from an MRZ needs. Using the plain Java method there is simpler than going through StringsKt. The file already depends on kotlin.jvm.internal.Intrinsics, so pulling in kotlin.collections and kotlin.text adds nothing new.

I could instead write small local helpers or use Arrays.asList and Collections.singletonList. But the sibling classes are getting the same treatment. Selfie and signature use CollectionsKt.listOf, BIOSelfieUpload uses Intrinsics.checkNotNullParameter, and HitLoginApiV2 swaps CollectionUtils for CollectionsKt. Using the same stdlib calls everywhere keeps the modules consistent. I end up importing CollectionsKt and StringsKt twice each. Java ignores identical duplicate single-type imports, so that compiles, though it is worth tidying.

On edge cases, isBlank is only ever reached after the null and length checks, so a null NFC value still short-circuits to the error branch. A value made only of whitespace is still rejected. In V2 a null mrzOnlyValue still throws at the existing checkNotNullExpressionValue before replace runs, as the comment there says. The request body is still built before the NFC value is checked. listOf with one argument probably returns an immutable list. I should check that setPages and the request serializer never try to modify pages.

Elsewhere, the same mapping applies in UploadAutoCapturedSelfie, BIOSelfieUpload, Signature and HitLoginApiV2. In BIOSelfieUpload the m.f, m.e and m.c checks map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Signature still imports Zj.E_2 and Zj.S_2, which need a look later. HitLoginApiV2 moves from ApiCall to Single, and I should confirm that CustomerImpV2 and LoginImpV2 return that type.

A test should pin down these cases. For NFC values of null, "" and "   ", cb(false) must fire and onError must get "NFC" with a one-element list holding NFC_NULL_ERROR. A missing document version must report DOCUMENT_VERSION_NULL_ERROR. In V2, an MRZ containing several newlines must reach NFCData with all of them removed. A valid NFC string must end up as the only entry in pages, with the profile set from getCustomerIdV2.